The settings screen asks for the image cache folder's size by passing a bare 3 as the size unit. That number only means megabytes because of a private table inside the file-size helper, so a reader can't tell what the call is asking for. The clear-cache confirmation dialog also has two methods that both toggle the top image, which is redundant and confusing. The unit requests should say plainly that they want megabytes. The dialog should offer a single way to show or hide its top image, with the settings screen and its cache display behaving exactly as before.

Right now SetActivity calls FileSizeUtil.getFileOrFilesSize with the literal 3 in several places. It does this once when filling tv_count and fileOrFilesSize on create, once in the background check that sends message 1 only when the size is exactly 0, and twice in the handler after Glide's memory is cleared. That 3 matches the private MB constant in FileSizeUtil, but nothing at the call site says so. If anyone ever renumbers the units, these calls would silently report a different unit while still appending "M". ShowAskDialog calls setImageView(true) on MessageDialog, and that method does the same thing as the existing top-view visibility setter next to it.

The fix is to make FileSizeUtil's unit constants public so callers can name the MB unit directly. I prefer that to adding a separate MB-only helper or keeping a local copy of 3 in the activity, because those would just copy the mapping somewhere else. Every call that currently passes 3 switches to the named MB constant. The value is unchanged, so the displayed "M" figure and the exact-zero check stay the same. For the dialog, I'll remove setImageView and call setHideOrShowTopView(true), which sets iv_top's visibility the same way. Other callers of setImageView would break, so I still need to search the project for them before removing it.

A test should pin down that the MB constant is 3 and that the size returned for the cache folder in MB equals what passing 3 returned before. It should also check that the confirmation dialog still shows its top image when opened from the settings screen.